GetLiveSessionsQuery does not match the Apollo runtime API that the other generated adapters now target. It builds its response adapter through the nullable helper on Adapters and exposes its document through queryDocument(). It needs to line up with that API so the query compiles and can run alongside the updated adapters.

Right now adapter() wraps GetLiveSessionsDataAdapter.instance with Adapters.nullable(..., false, 1, null). That call shape looks like a synthetic default-argument overload, and it is unclear that it exists on the API the rest of the module uses. The query also overrides queryDocument(). The neighbouring adapters already rely on ObjectAdapter, NullableAdapter and ListAdapter as plain constructors, and GetLiveSessionsDataAdapter wires its own nested fields that way. So I will return new ObjectAdapter(GetLiveSessionsDataAdapter.instance, false) and rename the override to document(). That should be the name the Operation interface expects, though I still need to confirm it.

Dropping the nullable wrapper changes how a null top-level data object is handled, and the comment saying callers must cope with null data no longer clearly holds. I need to check how the client treats absent data before I trust it. The Adapters import goes away. Any callers of queryDocument() probably need updating. A test should parse a sample live_session response through adapter() and check that document() returns the query text.